The thumbnail strip is meant to follow the main pager. When the page changes before the strip has been laid out, the animated scroll runs too early and the strip does not land on the current page. It should follow reliably, including right after the screen first appears.

Right now `thumbnailsFollowPager` runs a `LaunchedEffect` keyed on the controller. Inside it, a `snapshotFlow` watches `pagerState.currentPage` and calls `thumbnailsState.animateScrollToPage(page)` whenever the page is below `pageCount`. I think the animated scroll works from the pages currently on screen, and there are none before the first layout. So a page change that arrives before then probably does nothing useful. Because the flow only emits again on the next page change, the strip stays out of step until then.

I plan to make the flow observe a pair: the current page, and whether `thumbnailsState.layoutInfo.visiblePagesInfo` is non-empty. The scroll then runs only once both hold. When layout first fills in, the pair changes and the flow emits again, so the pending page is applied without polling or a separate one-shot effect. The `pageCount` bound stays as it is.

A test should change the pager page before the strip is laid out and check that the strip ends up on that page once it is shown. It should also check that later page changes are still followed.